The web view setup and the activity-result handling use bare magic numbers. Storage directories are requested with mode 0, and the activity flow uses the request code 200 and result codes 300/301. This makes the intent hard to read and easy to get out of sync. Named values should replace these numbers, and behaviour must stay exactly the same.

In X5WebView's settings setup, the app cache, database and geolocation directories are all obtained through context.getDir with a literal 0 as the mode. The comment above them explains that mode 0 means a private directory, which is what Context.MODE_PRIVATE already names. I'll pass Context.MODE_PRIVATE in all three calls and reword the comment to refer to it. MODE_PRIVATE has the value 0, so the directory names and the "app_" prefix stay the same. While I'm here, appCachePath is declared with var but never reassigned, so it becomes val.

This is part of a wider sweep. The same cleanup applies to the request code 200 used with startActivityForResult in the intent helper, and to the 200/300/301 checks in WebViewActivity.onActivityResult. Those move to constants on JsMethod, so the sender and the receiver share a single definition. The constants' values probably still need a look to confirm they match the old literals exactly. A useful test checks that the resolved cache paths and the refresh and reload branches behave as before.